Several identifiers across the adapter code are misspelled. There is a local variable in the RSA decryption credential validator with inconsistent casing, and the security challenge configuration has constants and a public getter spelled "Attribue". These typos make the code harder to read and search. They should be corrected to consistent, properly spelled names without changing behaviour.

In RsaDecryptionPCV the local byte array that holds the output of cipher.doFinal is named decryptedpasswordInBytes. Its lowercase "p" breaks the camelCase used by its neighbour encryptedPasswordInBytes. The variable is local to the decrypt method, so renaming it to decryptedPasswordInBytes affects only its declaration, the assignment and the final new String call. Decryption logic, cipher transformation, exception handling and default-charset decoding all stay as they are.

The same cleanup covers SecurityChallengeAdapterConfiguration, where the constants LDAP_ATTRIBUE_MASK_RANGE and its _DESC pair and the getter getLdapAttribueMaskRange are misspelled. The constants are private, but their string values act as the GUI field label and the configuration lookup key. I rename only the identifiers and leave the strings untouched, including "Postion", so stored configurations still resolve. The getter is public, so SecurityChallengeAdapter must switch to getLdapAttributeMaskRange. Any other callers still need a search. No new test is needed beyond compiling and confirming that the mask range still loads from configuration.